The FAQ list and FAQ detail screens refer to data binding classes whose names don't match the layouts they inflate, so the app probably no longer compiles. Both screens should use the binding classes that their layouts actually produce, and keep behaving as they do now.

FaqListFragment inflates R.layout.faq_list_fragment through DataBindingUtil.inflate but types the result as FaqListBinding. It imports that class and also takes it as the parameter of bindClickListener. Data binding names its generated class after the layout file, giving FaqListFragmentBinding, unless the layout's data block declares a custom class name. That override has probably been dropped, or the layout renamed, so the old name no longer resolves. I could restore a custom class attribute in the layout instead. I'd rather follow the default convention so the class name can be predicted from the layout file name. FaqDetailFragment has the same mismatch with faq_detail_fragment, so I'm fixing it alongside.

In each fragment, the import, the local binding type and the bindClickListener signature all have to change together. Any other references to FaqListBinding or FaqDetailBinding elsewhere in the project still need a look. The code relies on the faqListViewModel and viewModel variables and on the actionButton and backButton views, so these must still exist in the layouts. A test should pin down two things: each fragment inflates and returns binding.root, and tapping actionButton still triggers navigateToDetail.